The fallback to the Tenacity MT 1/10 3S presets, used when a model type has no stored presets, is written out twice in the drive-mode renderer: once in the decoding path and once in isSamePreset. Any caller that reaches the drive mode some other way gets no fallback. I want every lookup of a model's drive mode to apply the same fallback in one place. Behaviour for the two current callers stays as it is.

Right now getDriveMode just returns presetsUtils.readPresets for the model's type, and that can be null. Both callers handle this on their own. The method that decodes the drive-mode bytes and isSamePreset each check for null and read the "Tenacity MT 1/10 3S" presets with the same hard-coded string. Both then dereference the result at once, calling getManifest or setDefaultPreset. Any new caller that forgets the check will throw a NullPointerException. The duplicated string can also drift out of sync.

I will move the null check and the fallback read into getDriveMode and document the fallback there. Then I will remove the two copies from the callers, so they simply use the result. I prefer this to a shared constant with the checks kept at each call site, because the fallback is a rule about resolving a drive mode, not something each caller should decide. One edge case remains. If the Tenacity presets are missing too, getDriveMode still returns null and the callers fail exactly as they do today, so behaviour is unchanged. A test should pin down that a model type with no presets decodes and compares against the Tenacity presets in both paths. It should also check that a model type that has its own presets never reads the fallback.